Setting a custom page-change duration on the swipe-controllable ViewPager has no effect. The reflective lookup targets a field named "l", which ViewPager does not declare as its scroller. The lookup fails, the error is logged, and pages keep animating at the default speed. The configured duration should actually apply.

Right now setScrollDuration calls getDeclaredField("l") on ViewPager.class, makes it accessible, and sets a FixedDurationScroller with an AccelerateInterpolator on it. "l" is a single-letter name that is unclear. It is probably not the field the support ViewPager declares for its scroller, so the lookup throws. The catch only logs, and the default scroller stays in place, so the duration is silently ignored. The private field is named mScroller, so I'll look that up instead and update the Javadoc to match.

I could walk the declared fields for one of type Scroller. That adds complexity and could still pick the wrong one, so a plain name is clearer. Failure handling stays as it is: if the field is missing, we log and fall back to the default.

A test should call setScrollDuration and check that the mScroller field then holds a FixedDurationScroller. It should also check that a page change takes roughly the configured duration.